Several API-level checks in the MIDlet class compare against bare numbers like 7 and 9. It is hard to tell which Android release each threshold means, so they are easy to misread or get wrong when edited. The checks should say which release they refer to, and behave exactly as they do now.

Three places gate behaviour on the SDK level using raw integers. The "SMS-Port" property returns "-1" only when `Integer.parseInt(android.os.Build.VERSION.SDK)` is greater than 7 and `SmsSupport.isAvailable()` is false. The rotation helper uses `getRotation` when `ot3q > 7` and `getOrientation` otherwise. The media scan calls `MediaScannerConnection.scanFile` only when `ot3q >= 9`. The comments explain the intent, but the bare numbers hide it. I'll replace 7 with `android.os.Build.VERSION_CODES.ECLAIR_MR1` and 9 with `VERSION_CODES.GINGERBREAD`. These are compile-time constants with the same values, so behaviour is unchanged.

I keep the comparison operators exactly as they are: `>` for the two 7-based checks and `>=` for the 9-based one. Rewriting them, for example as `>= FROYO`, would mean the same thing but would be a separate change. I also leave `ot3q` and the parse of `VERSION.SDK` alone, although the name `ot3q` is unclear. Since values are identical, a test only needs to confirm that behaviour at levels 7, 8 and 9 is the same as before.